The customer-service QQ entry points still call openUrl and openQqChat on CommonUtils. These live in the help bottom dialog, the service reminder dialog, the service helper fragment and the service center. Those calls should go through the CommonUtil helper instead, so every place that opens a Qidian link or a QQ chat shares one code path. Which target gets opened must not change.

In this dialog the help click branches on qqNumber.isUseQidian. When it equals 1, it opens qidianUrl via CommonUtils.openUrl. Any other value opens a QQ chat with the qq field via CommonUtils.openQqChat. The same pair appears twice: once inside the wealth-level gated path, and once in the ungated else branch. I want both sites to call CommonUtil.openUrl and CommonUtil.openQqChat with the same arguments. That means adding the CommonUtil import.

I'll keep the CommonUtils import, because the file probably still uses it for other helpers, such as the notice logging the sibling dialogs do with CommonUtils.logMessage. I'm also not restructuring the duplicated branch. The point is to reroute the calls while keeping the isUseQidian == 1 rule and the level gate exactly as they are.

The same swap is needed in the other service entry points: ServiceRemaindDialog, ServiceHelperFragment (which also builds its user info through CommonUtil) and ServiceCenterActivity. Before relying on it, I still need to confirm that CommonUtil exposes openUrl and openQqChat with the same parameter types and the same null handling for qidianUrl and qq.

A test should cover both values of isUseQidian, with the level gate met and with no gate. In each case it should check that the Qidian URL or the QQ chat is launched as before.